The serializer factory imports kotlinx.serialization's list serializer builder under the alias ArrayListSerializer and calls it by that name in every list-valued branch. The alias is misleading: the builder returns a serializer for List, not for ArrayList, and readers may assume a concrete ArrayList comes back or that a different builder is in use. I want the factory to refer to the list serializer by its real library name everywhere. Behaviour must not change, and each factoryType must still produce the same serializer or default as it does now.

Right now DtoSerializerFactory is a Function0<Any> keyed on factoryType. Most of its branches first touch a companion object, such as CheckoutStateDto.AddressesView.Companion or CheckoutStateDto.ValidationWarnings.Companion. That bare reference exists only to load the companion, and its value is thrown away. The branch then returns a list serializer built from an element serializer. Any type that no branch matches falls through to mutableStateOf(false). The list serializers all come from kotlinx.serialization.builtins.ListSerializer, but the file imports it under the alias ArrayListSerializer.

That alias is the whole problem. ListSerializer is the public builder for KSerializer<List<T>>. The name ArrayListSerializer clashes with an internal kotlinx class of the same simple name, and it suggests the result is typed as ArrayList. Anyone reading a branch could reasonably think an internal API is being used, or that callers get a mutable ArrayList type back. The file already opts into InternalSerializationApi for SealedClassSerializer, which makes that confusion even more likely. The fix is to drop the alias and use the real name at every call site.

I could keep the alias and add a comment explaining it, or switch to the internal ArrayListSerializer class so the name would be honest. The first leaves a misleading name in place for no benefit. The second ties more of the factory to internal API. It would also change the declared type of the serializers, which may matter to whoever consumes this factory's output. Importing ListSerializer directly means the same function gets called. Only the name at the call site changes, so runtime behaviour stays the same. That is why I prefer it.

The edge cases are about keeping every branch exactly as it is. Types 15 through 19 share the FulfillmentWarningView serializer. Type 20 builds the same FieldWarning serializer as type 12. Type 9 uses PelmeVikWalletDto as its element serializer while touching the OtcBillingOption companion. Each branch must keep its companion touch, because those references are there on purpose to force companion loading, even though nothing reads their value. The else default stays mutableStateOf(false). I also need to make sure no other name in the file collides with ListSerializer once the alias is gone. A file-wide replacement of the old alias name would catch any remaining uses.

Other parts of the project probably import the same alias, or expect the factory's output under the old naming. I need to search for other imports of ListSerializer aliased as ArrayListSerializer and rename them the same way, so the codebase is consistent. I also need to check whether any consumer depends on the factory's return type, though it should be unchanged because the underlying function is the same. Any generated code or build rules that look for this import would need a check too.

A test should call the factory for every factoryType from the list-valued range through 20. For each one it should assert that the returned serializer's descriptor is a list whose element descriptor matches the expected DTO serializer. It should cover the shared cases too, so that 15 through 19 give the FulfillmentWarningView element and 20 matches 12. An unmatched value should still produce a state holding false. A round trip that encodes and decodes a small list for one or two types would confirm the serializers still work.